Fields that the dependency graph assigns from outside, such as analyticsBuilder, analyticsTracker, contextHolder, bus, accessor, requestConfig, textFormatter and connectivity in MonthlyPlanChargesFragment, are marked with an annotation whose name, getActivityIconWithCache, says nothing about injection. Readers can't tell which fields are injected. Standard injection tooling probably doesn't recognise them either. The wanted outcome is that every such field across the app's fragments, activities and receivers uses the standard injection annotation, so it reads clearly and the injector handles it the usual way.

Right now MonthlyPlanChargesFragment marks its externally assigned public fields with @getActivityIconWithCache, imported from the o package. The fields include the analytics builder and tracker, the context holder, the event bus, the charges data accessor, the request config, the text formatter and the connectivity check. Their names and the comment in MultiCtnHeaderFragment ("assigned from outside this class… used here without null checks") point to a field-injection marker. The annotation name doesn't say that, which makes the code hard to follow. Tooling that expects the standard marker may also not treat these fields as injection points.

I'll swap each usage for javax.inject.Inject and replace the import. The annotation sits on field declarations only, so the field types and names stay as they are. I'm swapping the annotation rather than adding a second one beside it, because a single clear marker is the point. Because of the reordered imports, o.ChargesRequestQueue moves below o.ChargesHelpItem. It is still needed, since the bus field uses that type. The same edit has to land in every class that uses the annotation: AnalyticReferrerBroadcastReceiver, BaseSuccessFragment, the settings PIN fragments, BaseChargesActivity, PostpayAddonsFragment, NotificationsActivity, MultiCtnHeaderFragment, BillsMessagingActivity and others. Otherwise some classes keep the old marker and the codebase is inconsistent.

I'll need to check whether anything still refers to getActivityIconWithCache. I also need to confirm the injector still populates these fields, which probably means looking at its configuration or generated members-injectors. A test should pin down that an injected MonthlyPlanChargesFragment has non-null accessor, bus, connectivity and the rest after injection, because the fragment uses them without null checks.